In the audio gallery, installed audios are sometimes treated as missing, and remote playback points at the wrong address. The check for whether an entity's audio is on the device looks in a different folder from the one the local loading code reads, so on devices where external storage is not at /sdcard the gallery gets it wrong. Remote audio should open the resource's server URL, not its local file name.

When the audio gallery decides whether an entity's audios are installed, it moves the cursor to the first row and builds a path from a hard-coded "/sdcard/" prefix, then Globales.CARPETA_SD, "audios", and the row's "enlace". A comment beside that line already admits that cargarAudiosDeLocal uses getExternalStorageDirectory(). Wherever those two roots differ, and that probably includes the Robolectric test environment, the existence check and the real load look in different places. The fix is to build the check path from Environment.getExternalStorageDirectory(), the same root the loader uses, and drop the comment. I am not adding a helper for the path, because the video and image listings have the same hard-coded prefix and are getting the same one-line change.

The remote branch has its own bug. cargarAudiosDeRemoto selects only _id, nombre and enlace, then builds the http link as Globales.SERVIDOR plus "/" plus enlace. But enlace is the local file name, the same column the install check uses under the audios folder. The server-relative path is probably kept in the "url" column of recursos. So the query also has to fetch url, and setEnlace should use it. onListItemClick still tells remote from local by the "http" prefix, so nothing there changes.

A test should pin down two things. First, once a guide is installed, with its audio file written under the external storage directory, the gallery takes the local path. Second, when the audio is not installed, the remote entry's enlace is SERVIDOR plus "/" plus the url column, not the file name. I also need to confirm that the other tables' installers fill url for audio resources.